Payment flows mark which module a payment belongs to by setting AppConstant.PAYMENT_MODULE to bare integers like 1, 3, 4, 5, 8 and 9. These are scattered across screens such as postpaid, DTH, bus, movie, event and gas. Nobody can tell which number means which module, and a mistyped value would go unnoticed. The module values should be readable and defined in one place.

In this postpaid screen, AppConstant.PAYMENT_MODULE is set to 3 in three places. One is just after starting sign-in for a result under 9999. One is before opening CouponListActivity. One is inside callPaymentScreen before starting SecurePaymentActivity. Other screens write or compare their own numbers: 1 for movie, 4 for DTH, 5 for private bus, 8 for event, 9 for gas. SecurePaymentActivity and PayDetail branch on 1 and 8 when the user goes back. Because the writers and readers only share an unnamed number, nothing ties them together. I'll add named module constants to AppConstant and use POSTPAID_MODULE here in place of 3.

Each constant must keep exactly the value its number had, so every existing comparison behaves the same, and the field itself stays as it is. EventProcess still passes a literal 8 as the "paymentModule" intent extra. I'll leave that extra alone for now and note it needs a separate look. A test should check each constant's value (3 for postpaid, 1 for movie, 8 for event, and so on). It should also check that the back-press branching in SecurePaymentActivity and PayDetail still fires for the movie and event modules.